The two condition-set types that every enrollment, node, action, payload and event batch carries are named AudienceRules and SessionRules. Those names do not say what the sets do. The test helpers already call these two sets "any" and "all": a list that passes when any one condition matches, and a list that needs every condition to match. The audience/session naming hides that difference and makes it easy to pass a set in the wrong slot. I want both types renamed so each name says how its conditions combine, with no change in behaviour, and the tests updated to match.

Right now the tests in this file build every Enrollment with AudienceRules.DEFAULT in the first rules slot, and every StringNode with AudienceRules.DEFAULT in the first and SessionRules.DEFAULT in the second. The greeting helper takes a SessionRules for the second slot. The forced-variant test builds one blocking SessionRules through ConditionRulesTest.make(SessionRules.class, ...) with a single ConditionRulesTest.no() condition. In ConditionRulesTest the enrollment(id, any, all) helper already names its parameters any and all. So the code's own vocabulary is any/all, and the type names are the odd ones out. That mismatch is why I want to rename the types and not just add comments or leave the old names as thin aliases. Aliases would keep two names alive for each concept, and make() would still accept either class literal.

This is a pure rename. The rules evaluate exactly as before. EventBatch should still report one device condition from the first set and two user conditions from the second in the existing assertion, and the greeting test should still show "Hello" while test 42 stays blocked. ConditionRulesTest.make takes a class literal and probably builds the instance reflectively. Every class literal passed to it has to change along with the DEFAULT references, or the tests fail at compile time. That applies to the references in this file and in VariablesTest, EventUploadTest, TrackingTest, RestartTest and ConditionRulesTest.

Beyond the tests, the production types and everything that takes them still need a look and the same rename: the Enrollment, Node, Action, PayloadConfig and EventBatch constructors, plus any JSON parsing. No new test is needed. The existing suites pin the behaviour, and the point is that they pass unchanged apart from the names.